When a row in the liver list is tapped, the integer in field 4 is stored on the room object as a "room type", but it actually holds the live state. The field should be named for what it means, so code that opens a room reads correctly.

Today the item click listener subtracts one from the tapped position and, when the result is non-negative, builds a LiveRoomInfo from that liverList row. Field 4 is parsed into roomType, and the comment calls it "room type". The value is really the room's live state, so the name misleads anyone who reads the room on the next screen. OpenLiveRoomClickListener feeds a value into the same field. I rename the LiveRoomInfo field to liveState and assign it here. I also fix the comment. The parsing, the pos - 1 guard and handing the room over through the application object all stay the same.

Renaming the field breaks every assignment and read of roomType. OpenLiveRoomClickListener needs its assignment updated. That class's own local variable still carries the roomType name, and I leave it alone. The room tab activity and any other readers probably also need updating, and I still need to check where they are. A test should tap a row and check that field 4 arrives as liveState on the room obtained from the application. It should also check that position 0 builds no room.